The backup record detail screen no longer fits the restore manager's current shape. It still reaches app display configuration through a repository field that is going away, and its message event is typed more narrowly than the results it now has to carry. The screen's suite group names and the app-list entry name should come from the manager's current configuration source, and it should keep reporting messages as before.

When this view model groups restore items, it builds a parent RecoverBean for each suite and looks up that suite's CbkSystemAppConfig through RecoverManager.getInstance().appConfigRepository.getAppConfig. It does the same for the APPLIST entry. If the config is missing it falls back to an empty display name. The lookup is now supposed to go through the manager's scene object. That object offers the same getAppConfig call, so I only point both lookups at scene.getAppConfig and keep the null check and the empty-name fallback as they are. I don't add another wrapper: the lookups are two one-liners, and the surrounding code around RecoverBean and the pinyin helpers is also switching to the newer helpers.

I also change messageEvent from SingleLiveData<BaseResult<Void>> to the raw BaseResult type. Whatever posts to it probably produces results that aren't always Void-typed. Observers of messageEvent still need a look so they compile against the raw type and don't depend on the generic parameter. Setting the app name still runs through RecoverBean.setAppName, which now derives pinyin via CollectionUtils.getSortName. A test should check that a suite group and the app-list bean get the display name from the scene config, and an empty name when no config exists.